The set-CE command clears the race and clan CE bonuses by writing hardcoded NBT key strings. If the race or clan systems ever rename their keys, the command would silently stop resetting those bonuses. It should use the same keys the owning systems define.

When an admin sets a player's cursed energy, SetCECommand writes the raw value into "HyperKaisenJJCBase" and zeroes three bonus tags in the persistent NBT: the race, clan and trait CE bonuses. The race and clan keys are typed out as literal strings here, while the race and clan code own those tags. Nothing ties the two together, so a typo or rename on either side would leave a stale bonus stacked on top of the freshly set value. I'm switching to the shared constants, PlayerRaceUtil.NBT_RACE_CE_BONUS and ClanManager.NBT_CLAN_CE_BONUS. I still need to check that both are public and that their values match the current literals, so existing saved data still reads correctly.

I could define local constants instead, but that just moves the duplication into this class. The trait key stays a literal for now and probably needs the same treatment later. A test should set a player's CE and confirm that both bonuses read back as zero through the keys their owning classes use.